The photo-list download method in WebGallery keeps a local timestamp, lTime, that it resets at several points but never reads. This dead state makes the fetch-and-parse flow harder to follow and suggests timing that does not exist. The method should keep only what it actually uses, and its behaviour should not change.

The method declares lTime from System.currentTimeMillis() and then assigns it again at several points: after setUseCaches(false), after the input stream is read and closed, and after the parse result is copied into listPhotos. Nothing in the method reads the value, so it is probably left over from ad hoc timing that was never logged. It only adds noise around the connect, read and parse steps. I will remove the declaration and every assignment rather than turn them into real timing or logging, because nobody has asked for measurements and the method has no logging to hook into.

The calls to currentTimeMillis have no side effects that matter here. Removing them leaves the connection setup, the getResponseCode() != -1 check, the read loop, the parser settings and the IOException handling exactly as they are. The method still returns null when the reply is not valid HTTP. A test can pin this down: the returned list stays the same for a good response, and listPhotos stays null when the response code is -1. I should also check that no other part of the method refers to lTime.